When posting the greeting name fails because of a network or protocol error, the failure is only logged and no error is reported, unlike server-side failures. Transport failures should be reported the same way so listeners learn the update did not go through.

Right now the POST method in HmGreetingNameResource catches ClientProtocolException and IOException, logs "Error perfoming POST", and falls through to return null. Only the ResourceException branch calls processPOSTErrorResult, with rt, which its comment says is always null there. So for transport errors the caller gets null but no error broadcast goes out. The trailing comment even admits this. Anything waiting on the result probably just hangs or never updates its UI.

The simplest fix is to call processPOSTErrorResult in both transport catch blocks, passing e.getMessage(), which may itself be null. That should be fine, because the ResourceException path already passes null. I keep the separate catches instead of merging them so the logging stays unchanged, and I update the closing comment. A test should force an IOException and a ClientProtocolException and check that each one reports an error exactly once and still returns null.